When a reader who has already written a review of a title opens that title's full list of reviews, nothing in our tests checks whether the prompt inviting them to write a review still shows. Someone who has reviewed a title shouldn't be asked to review it again, and this should be covered by a test.

The tests in ReviewJobsTest start a signed-in session with Home.start, open the feed, and post OpenReadAllReviewsFragment for BookModel("c1") to reach ReadAllReviewsFragment. From there they inspect the reviews list or the comments count. None of them looks at tvBottomMeta, the bottom line of the fragment that carries the prompt to write a review. Whether that prompt hides once the reader has already reviewed the title is probably decided by data that loads asynchronously, so reading the visibility right after the fragment opens would be flaky.

I'll add a test that signs in as asha@example.com, who probably has a review with text for c1 in the fixtures. That still needs a check. The test opens the all-reviews fragment and waits, using ReaderJobsTest.until, for tvBottomMeta to become View.GONE. It reports the current visibility if the wait gives up. No production code changes, because the test only pins down behaviour that should already be there.